After cropping a photo in the clip screen and uploading it (head picture, ID card front or ID card back), the app tells the user "upload succeeded" before it has looked at the server's reply. So a rejected upload still shows a success message. When the network request fails outright, the loading dialog stays on screen. One upload path shows nothing at all on failure. The user should see a success message only when the server confirms the update, and an error otherwise. The loading dialog should always close, whatever the outcome. The cursor used to resolve the image path should also be closed.

Today the callbacks in ClipmidActivity work like this. In the onComplete handlers for UpdateHeadPic, UpdateIdCardFront and UpdateIdCardBack, the first thing called is ToastUtil.show with YrldUtils.successUpdateImg. Only after that is the loading dialog dismissed and netExamineeInfo.SucOrFailed(ss) checked. So the success toast appears even when the server says the update failed. The head-picture path has no else branch at all, and its own comment admits there is no error toast. The two ID-card paths do have an else branch, so on a rejected reply they show both the success toast and the error toast. The onFailed handlers on these three paths show errorInfo but never call DialogLoadingUtils.DisMiss, so the spinner stays after a network failure. One more onFailed, in the block just above the head-picture update (probably the upload step itself), is completely empty. A failure there leaves the dialog hanging with no feedback.

The root cause is ordering, not missing logic. The reply check already exists and gates the EventBus post and the bitmapUtils.display call, but the toast sits outside it. The fix is to move the success toast inside the SucOrFailed branch and give the head-picture path the same errorInfo else branch the ID-card paths already have. That matches the existing pattern, and the three handlers end up the same shape. I considered a shared helper or a base PostComplete that dismisses the dialog and toasts. That would cut duplication, but it is a larger refactor than this fix needs, and each path still posts slightly different work.

For onFailed, every handler should dismiss the dialog first and then show errorInfo, including the empty one. The dismissal in onComplete already happens before the branch, so both outcomes now close the dialog exactly once. I'm assuming DisMiss is harmless if the dialog was already gone, which is probably true but worth a look in DialogLoadingUtils. The error text is the generic YrldUtils.errorInfo everywhere. I'm not trying to surface the server's own message here.

Separately, the method that resolves the image path queries the ContentResolver and never closes the cursor. Each crop therefore leaks one. I'll close it after reading column 1 and before returning. It still doesn't handle a null cursor or an empty result from moveToFirst. I'm leaving that as is but noting it.

Tests, or a manual check, should pin down several cases. A reply where SucOrFailed returns true shows only the success toast, fires PhotoChange and updates showImage. A false reply shows only the error toast, without posting PhotoChange or updating the image. A network failure on any of the uploads dismisses the dialog and shows errorInfo.